In the similar-items fragment, the second column's product image is held in a local called `view`. That name says nothing about what it holds and reads like the generic `View` type used by the click listeners nearby. It should be renamed to match the other second-column fields, without changing behaviour.

Right now, in the code that fills each row's second column, the ImageView looked up by `R.id.ivshop_single_image2` goes into a local named `view`. Its neighbours are named by role and column: `llSingleItemCol2`, `tvname2`, `tvprice2`. The only later use is the Glide call that loads `image_name2` with the `logo1` placeholder when `image_name2` is not null. Also nearby is an anonymous `View.OnClickListener` on `llSingleItemCol2`, and its `onClick` parameter is probably named `v` or `view`. A local called `view` is easy to confuse with that parameter or with `View` itself.

I'll rename the local to `ivImage2`, which follows the column-2 naming, and update the one Glide `.into(...)` call. I'm not changing the type, the lookup id, or the loading logic. I'll check whether anything else in the method uses `view` so the rename doesn't leave a dangling reference. Since behaviour doesn't change, compiling is enough, plus a quick check that the second-column image still loads.